Scraping sessions no longer work after the move to the newer HtmlUnit and Apache HttpClient libraries. The web client setup and the HTTP code in the scraping session still use the old APIs. They assume a concrete response class and a concrete internal client that the new libraries do not provide. Sessions need to build and run again with the same behaviour as before: insecure SSL allowed, no script or status errors thrown, immediate meta refresh, connection limits, retries, timeout, cookie rejection and NTLM.

Two smaller bugs should be fixed at the same time. Dragged sessions carry the script class as their data flavor. A session can also be set to a browser client type that this build does not have.

Today `getWebClient` builds a `WebClient` for `BrowserVersion.FIREFOX_2` and calls the JavaScript, script-error, failing-status, insecure-SSL and timeout setters directly on the client. It wraps `setUseInsecureSSL` in a catch for `GeneralSecurityException`. It then takes the connection's internal `DefaultHttpClient` and casts its connection manager to `ThreadSafeClientConnManager` to lift the connection limits. It sets the cookie policy through `HttpClientParams`, installs the retry handler on the client, and strips the cookie interceptors when the policy is reject. It also registers an NTLM scheme factory by hand. With the new HtmlUnit, none of that holds. The settings live on `getOptions()`, and the connection now exposes a builder that HtmlUnit turns into the client. Because of that, there is no finished client for me to cast or change afterwards.

My plan is to configure the builder before the first request, since that is the only point where it can be configured. I will have the connection subclass return `getHttpClientBuilder()`. Connection limits then go through `setMaxConnTotal` and `setMaxConnPerRoute`, and the retry handler goes through `setRetryHandler`, keeping `getMaxHTTPRequests() * 3` retries with retry-after-sent enabled. I also considered keeping a cast to some concrete client type, but the old accessor already needed a cast through Object that fails at runtime when the object is not a `DefaultHttpClient`. A builder-based design removes that trap rather than moving it. Cookie rejection becomes `setCookiesEnabled(false)` on the web client's cookie manager. That is the place HtmlUnit actually consults, whereas interceptors on a client I no longer own would have no effect. I will drop the explicit NTLM registration because the builder's default authentication schemes include NTLM.

The cookie change is a real change in behaviour, and I want to be clear about it. Only reject is mapped. Any other policy from `getCookiePolicyAsHttpClientString` no longer selects an HttpClient cookie spec, and HtmlUnit's cookie manager applies the browser's rules instead. I will leave a comment that says so. The browser version becomes `BrowserVersion.getDefault()`. Firefox 2 is not among the versions the new HtmlUnit offers, so some pages may be served differently.

The plain HttpClient path also needs work. The method that fetches with `HttpGet` and checks for status 200 casts the result of `execute` to `BasicHttpResponse`. The new client returns a different response type, so I will use the `HttpResponse` interface. `ScrapeableFile` has the same cast and needs the same fix.

There are a few smaller fixes. `INFO_FLAVOR` currently names `Script.class`, so a dragged session claims to be a script. It should name `ScrapingSession.class`. The Mozilla and IE clients are not part of this build, and scrapeable files only build requests for HttpClient. So `setHTTPClientType` will store `INT_HTTP_CLIENT_HTTPCLIENT` for any non-negative value, and it keeps returning early without a change for negative values. The proxy setup reads `numberOfRequiredProxies` directly for both the repopulate threshold (80% of it, rounded) and the count passed to `prepareAnonymousProxies`. I will route both through `getNumberOfRequiredProxies()` so they use what the accessor reports. Whether that getter does more than return the field still needs a look.

For tests, I want the following pinned down. `INFO_FLAVOR`'s representation class is `ScrapingSession`. Any non-negative client type is read back as HttpClient, and a negative one leaves the type alone. With the reject policy, the web client's cookie manager has cookies disabled. The web client options carry JavaScript on, script errors and failing status codes not thrown, insecure SSL on, and the session's connection timeout. The fetch that checks for 200 runs against the new client without a `ClassCastException`. A request through the web client to an NTLM-protected or cookie-setting endpoint would confirm that the defaults really cover what the removed code did by hand.